Several test classes (the report renderer test, the report test, the local repository test, the SAM repository test and probably more) each copy the same twenty-odd lines. Those lines open a temporary local repository, write a small point shapefile, fill in dataset properties and ingest the shp/shx/dbf files. Any change to the ingest steps, or any new test that needs a dataset, means editing or copying this block again, and the copies already drift: one checks that the connection opened and the others do not. I want each test to set this up in a line or two, while the datasets it produces stay exactly the same.

In the report renderer test, `ingestSites` does everything by hand. It builds a params map with `LocalRepository.PARAM_LOCATION` pointing at a new temporary folder and calls `initializeConnection` without checking the result. It defines a feature type with geom, name and occupants, creates a `ShapefileDataStore`, and adds two point features (school with 1200, hospital with 350) through a `FeatureStore`. It then fills a `GISDatasetProperties` with the name "Sites", the anonymousPoint schema id, the "shapefile" format, the "Point" geometry, the store's first type name and an `AttributeMap` from `SchemaProvider`. Finally it collects the shp, shx and dbf URIs and calls `repository.ingest`. The report test, `LocalRepositoryTest` and `SamRepositoryTest` carry nearly the same block. They differ only in the dataset name, whether there is an occupants column, and whether `initializeConnection` is asserted.

The need is plain duplication. The feature type is the one part that really differs between callers, so I keep it in the renderer test. Two pieces are identical everywhere and move into test helpers. `LocalRepositories.open(File)` returns a connected `LocalRepository`. `Shapefiles` has `write(shp, type, rows...)`, which creates the schema, adds rows given as `Object[]` values and returns the store, and `ingest(repository, shp, store, name, typeId, geometryType)`, which builds the properties and sidecar list and returns the `DatasetId`. Keeping write and ingest separate lets a test inspect or reuse the store. It also lets `LocalRepositoryTest` keep building other kinds of datasets with the same repository helper.

I considered one helper that takes a feature type and returns a `FeatureDataset`. That hides too much. The repository tests assert on the id and on what comes back, and the report tests want the retrieved dataset. A JUnit rule or base class would also tie tests to an inheritance chain they don't otherwise share, so plain static helpers fit better.

The behaviour must stay the same. The data format stays "shapefile", the feature type name still comes from `store.getTypeNames()[0]`, the mapping still comes from the schema descriptor, and the file list is still exactly shp, shx and dbf next to the .shp. `LocalRepositoryTest` used `assertTrue` on `initializeConnection`, so `open` should probably fail loudly when the connection does not initialize. That is stricter for the report tests than before, but only surfaces a failure that would otherwise show up later as a confusing ingest error. Rows are passed as varargs of `Object[]`, and each value must still line up with the attribute order of the type.

This test keeps its `FeatureTypeBuilder`, `AttributeTypeFactory`, `GeometryFactory` and `Point` imports because it still builds its own three-column type. `HashMap` and `Map` stay too, probably for another use in the class; I'll check before leaving them. The `URI`, `List`, `ArrayList`, `SchemaProvider`, `GISDatasetProperties`, `AttributeMap`, `FeatureStore`, `FeatureCollection` and `FeatureCollections` imports go. I still need to make the same edits in the report test, `LocalRepositoryTest` (which keeps its "Test sites" name) and `SamRepositoryTest`, and the helpers must live in the shared test package `ncsa.gis.test` that all these bundles can see.

No new behaviour needs a test. The existing tests are the check: the renderer should still see two sites with names and occupant counts, the local repository test should still read back a feature dataset with two features, and the SAM test should behave as before. If any of these assertions change, the helpers are not equivalent to the code they replace.